On the themes screen, each theme card's title strip does not take on the color taken from the theme's preview image, so every card looks the same. The strip should show that color, and the theme name on it should stay readable against it, whether the color is light or dark.

In ThemeHolder, setTitleColor(int color) has an empty body. Whatever calls it with a palette-derived color has no effect, so titleBackground keeps its default look and nameText keeps its default text color. The fix is to fill in that method. It sets the color as the background of titleBackground, then chooses a text color for nameText. I pick whichever of white and black has the higher contrast against the strip, using ColorUtils.calculateContrast. That needs the Color and ColorUtils imports.

I prefer comparing contrast over a fixed luminance cutoff or a palette swatch's text color. It always yields one of two predictable colors, and it handles mid-tones without a hand-tuned number. A tie goes to white because the check is >=. The calculateContrast call probably needs an opaque background color, and whether palette colors can carry alpha still needs a look. A test should pin down that a dark color gives white text, a light color gives black text, and the strip's background matches the color passed in.